A bill affair currently carries only its invoiced bills. It cannot hold the list of ordinary bills that belong to it, so that list is lost when the affair moves between screens as a Parcelable. The affair should keep its bills across that hand-off, just as it keeps its other lists.

BillAffair is Parcelable. Its constructor reads the tags, sign and invoicedBills lists with createTypedArrayList and then reads isChecked as a single byte. writeToParcel writes the same fields in the same order. There is no field for BillListResponse.Bill items, so any bills tied to an affair cannot survive the trip through an Intent or Bundle. I add a public List<BillListResponse.Bill> bills next to invoicedBills. It is parcelled with writeTypedList and createTypedArrayList, which assumes BillListResponse.Bill exposes a CREATOR. That still needs a check.

Order is the edge case that matters. Parcel reads are positional, so the new list has to sit in the same slot in both methods: after invoicedBills and before the isChecked byte. A mismatch would shift isChecked, the last field in the parcel, and corrupt it. A null list writes as null and reads back as null. A round-trip test should write an affair with several bills, a null bills list and isChecked true, then check that all three come back unchanged.